The movies grid adapter's private helpers for dedupe keys, poster cache keys and poster prefetching are named differently from the naming now being adopted across the other adapters and repository code. Anyone reading the adapters side by side has to map one vocabulary onto another. I want these helpers renamed to fit that shared scheme, with no change in behaviour. Deduplication, stable item ids, poster loading, prefetching and the key passed to the details screen must all work exactly as they do now.

Today the adapter has three private helpers. buildDedupeKey returns the trimmed movie URL, or, when that is blank, the lowercased name and category joined by "|". The append path uses it to fill seenKeys, so duplicates within a page and across earlier pages are skipped, and getItemId hashes it so ids stay stable under hasStableIds(). buildPosterCacheKey delegates to PosterLoader.buildCacheKey with "movie", the URL, name and category. Its result is stored on the holder in bind, used when prefetching, and used as the click fallback when holder.cacheKey is blank. prefetchPosters takes the first DeviceProfile.prefetchLimit(activity) new movies and hands logo/key pairs to PosterLoader.prefetchPosters.

This is a naming pass, not a fix. The helpers become buildCacheKey, buildMovieKey and preloadLogos. I keep it a strict rename and do not take the chance to merge the two key functions. The dedupe key and the poster key really are different values. One is a plain URL or name|category string that feeds getItemId. The other is whatever PosterLoader.buildCacheKey produces. Folding them together would shift stable ids and cache hits, and that is a behaviour change this task rules out.

There is one trap. The new private name buildCacheKey matches PosterLoader.buildCacheKey. Inside buildMovieKey the call stays qualified with PosterLoader, so it still reaches the loader and not the adapter's own dedupe helper. I have to check that no unqualified call slips in, or poster keys would quietly turn into dedupe keys. The local val cacheKey and holder.cacheKey must keep coming from the poster-key helper, not the dedupe one. The comments about the dedup key in the append path and in getItemId still describe what the renamed function does, so they can stay.

All three helpers are private, so every call site lives in this adapter. Those are the append loop, getItemId, the bind path, the prefetch mapping, and the click handler fallback. Every one of them has to move together. The other adapters and the repository get similar renames on their own, and nothing there calls into these helpers.

A test should pin down behaviour that must not move. Appending a list with a repeated URL, or with blank URLs sharing name and category, still yields one item per key. getItemId for a given movie is unchanged. The keys handed to PosterLoader.prefetchPosters equal the key bind stores on the holder, and at most the prefetch limit are sent. The details intent gets that same key when the holder's key is blank.